The coverage tests start MainActivity under Robolectric, but the app's image loading depends on Picasso, and the test host never creates the content provider that Picasso relies on. On a device that provider exists from app start. Without it, screens that load images can fail or act differently than they do on a device. Tests also need a way to tap a specific button inside a row of a list, not just the row itself.

Today startLoggedIn in CoverageSteps starts the stub server, stores the token through SessionManager, builds MainActivity with Robolectric and waits. Nothing sets up Picasso's content provider. Robolectric does not create library content providers the way a device does at start, so any Picasso call depends on initialization that never happens. I can register PicassoProvider myself with Robolectric.setupContentProvider, using the authority of the application package name followed by ".com.squareup.picasso", before the activity is built. I could instead pass an explicit context into each Picasso call in app code. Doing that would change production code just to fit the tests, while the actual gap is in the test host. HomeSteps.start has the same gap and needs the same setup. The comment on startLoggedIn should say why the setup is there.

The existing row-tap helper measures and lays out the RecyclerView at 1080 by 1920, waits until a view holder exists at the given position, and then clicks the whole itemView. Some rows have their own buttons, so I'm adding tapInRow. It uses the same measure-and-wait loop, then calls findViewById on the item view with the given id and clicks that view. After the click it waits once more with StubServerRule.waitFor(() -> true) so follow-up work can settle. A test should check that a logged-in start with image-bearing screens does not fail. It should also check that tapping a row's button triggers that button's action and not the row click.